The lite message classes in gateway.v1, such as AdsAvailability, do not properly override the protobuf runtime's dispatch hook and build their schema through a raw-info class directly. As a result, builders, default instances and parsers cannot be reached through the standard MessageLite API. Each message should answer those calls the way normal generated lite messages do.

Right now AdsAvailability declares a public final method named q taking only a MethodToInvoke, with an unclear name. It also builds its schema in the BUILD_MESSAGE_INFO branch by constructing RawMessageInfo itself. The GeneratedMessageLite base class dispatches through the protected dynamicMethod(method, arg0, arg1), so q probably never gets called. Then newBuilderForType, getDefaultInstanceForType and getParserForType have nothing to land on. I'll rename and re-sign the override to match dynamicMethod exactly and keep the same switch cases. For message info I'll go through the inherited newMessageInfo helper and drop the RawMessageInfo import. I'd rather not keep constructing that class directly.

ErrorResponse and RequestPolicy need the same fix. RequestPolicy's accessors are expected to hand back RetryPolicy and TimeoutPolicy defaults when unset, so those classes have to exist in the same shape. A test should check, for each message, that its builder reports the same default instance and is initialized, and that getParserForType returns one cached parser on repeated calls.